Files across the app import ImageSourceType and ResourceUtils from scattered, inconsistent packages: ImageSourceType from the UI image layer, and ResourceUtils from several differently named packages. Both should have one agreed home each, so every caller uses the same location and the codebase stays consistent and builds.

This Java file imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from a package called resources. Other callers reach ResourceUtils through res or resource, so one utility is named three ways across the app. ImageSourceType is a plain model type, not a UI widget, so com.lanvalix.model.image is a better home. The other files in this move point both types at com.lanvalix.model.image.ImageSourceType and app.res.ResourceUtils. I'm doing the same here rather than leaving a compatibility alias behind, since an alias would keep the split alive.

Only the import lines change. The class body should still compile as long as both types keep their names and members. I still need to check the other imports that stay in the framework image package, ImageLoaderHelper and MicoImageView. If their signatures reference ImageSourceType, they must use the relocated type. A full build is the real check, with no leftover references to the old packages anywhere.